The engagement DAO callables in the engage package are typed against unrelated library classes. The owner field and constructor parameter claim to be a Compose `NodeChain` instead of the engagement DAO implementation. The transactions are closed through `internalEndTransaction` rather than Room's public `endTransaction`. Sibling callables also hold statements as the framework-specific statement class. This makes the code misleading, hard to follow, and dependent on internals. The callables should refer to the engagement DAO they serve and use only Room's public transaction and statement API. Behaviour must not change.

Today `EngagementDao_Impl$10` stores its owner as a `NodeChain` and reads `layoutNode` from it, casting that to `RoomDatabase`. It then runs an insert or delete-style handler inside a transaction chosen by `$r8$classId`. Its `finally` block calls `internalEndTransaction()`. The class comment also speaks of "the NodeChain". Nothing about a Compose node chain belongs in a Room DAO callable. The owner is the engagement DAO implementation, and the wrong type drags in an unrelated dependency and hides what the fields really are.

My plan is to retype the field and constructor parameter as `EngagementDao_Impl`, drop the `NodeChain` import, and fix the comment. I also switch both `finally` blocks to `endTransaction()`, which is the public way to close a Room transaction. A transaction that never reached `setTransactionSuccessful` still rolls back. I keep the local variable name `nodeChain` and the field names like `layoutNode` as they are. Renaming them would mean touching `EngagementDao_Impl` itself and every sibling callable at once, and their meaning is unclear enough that I would rather not guess. The same retyping has to happen in `$12`, `$17` and the PN stats callable. Those also move statement handles from `FrameworkSQLiteStatement` to `SupportSQLiteStatement`, which is the type `acquire()` should expose. `EngagementDao_Impl` probably needs to actually declare `layoutNode`, `stack`, `head`, `tail` and the rest with the types these casts expect, and that still needs a look.

A test should insert and delete an `EngagementStats` row through each `$r8$classId` branch and confirm the row changes. It should also make the handler throw and check that nothing is committed, which pins down the rollback when the transaction ends without being marked successful.